The view-binding classes for several screens, including the more-options overlay, call a custom helper, ViewBinder2, to find and cast required views. The fragments' @BindView and @OnClick annotations carry no view ids. The binding code should use ButterKnife's own support utilities, and the annotations should name the layout ids they bind. That way each field's binding can be read at its declaration and both sides follow standard ButterKnife.

MoreOptionsFragment_ViewBinding resolves recyclerView, tintView and the more_options_layout click target through ViewBinder2.findRequiredView and ViewBinder2.castView. Each call passes a description string such as "field 'recyclerView'" for the error raised when an id is missing. The call shapes match ButterKnife's butterknife.internal.Utils: findRequiredView takes (source, id, description), and castView takes the view, id, description and target class. So I can swap the import and the class name, and the ids, descriptions and cast types stay the same. I am not writing a wrapper, because a second helper is exactly what I want gone. Even so, I still need to check that Utils behaves the same way when an id is missing.

In MoreOptionsFragment, @BindView and @OnClick get R.id.recycler_view, R.id.tint_view and R.id.more_options_layout, matching the binding class. The same import and call swap goes into the other _ViewBinding classes, and others may need it too. Probably ViewBinder2 can be deleted once nothing references it. A test should inflate the layout, bind it, check that both fields are non-null, and check that a tap on more_options_layout calls requestDismiss.